In the b0_2 callback, two branches write through mutable holder objects under opaque types with a single field called G: rd.s_2 in the pointer-tracking branch and rd.q_2 in the delta branch. Readers cannot tell what these holders are or what G means. The casts should name the real holder types and their real field, so the pointer-position and accumulated-value logic can be read and checked.

In kind 0, the callback feeds the pointer change into the VelocityTracker held in I. It then calls event.a() and only after that stores the position into second's G. In kind 1, it reads G from the holder in first, passes value minus that last value through h1_2.a, and writes the result plus last back into G. The operations are a long slot set and a float slot read-modify-write. That matches Kotlin's captured-variable holders, so I will cast to kotlin.jvm.internal.Ref.LongRef and Ref.FloatRef and use their element field. I will not add a new named wrapper, because the objects passed in are probably those Ref instances already, and an unrelated type would break the casts. The neighbouring handler already replaced an opaque type with kotlinx.coroutines.sync.Mutex in the same way. The ordering comment and the worked example (10 and 14 give 4; a return of 3 leaves 13) need G renamed to element.

Before this, I still need to confirm that every construction site for kinds 0 and 1 really passes LongRef and FloatRef. A cast mismatch would only fail at runtime. A test should cover three things: the position is written only after event.a(); the FloatRef ends at 13 in the example; and nothing changes in the other kinds.